A project created by the OGC/Ecl project writer has its data database but no display database. Display settings for its objects, the viewers, the last-used project, and the selection and check states all live in "displayValueObjectsSpaceProject.sqlite" in the project folder. Creating a project does not make that file, so the display code has nowhere to store or read these values for a fresh project. A newly written project should already contain this database, at the path the display wrappers expect, with every table they use ready.

Right now the writer builds the Ecl data database at strPathDtbDtaEcl using GfrWrpSqlCreateDb, then calls super.initDatabase to finish the base work. Nothing in this class touches the display side. The display wrappers resolve a shared database through GfrWrpBasPrsDspPrjAbs._s_getPathAbsoluteDbShared(). For a project this writer just made, that path points at a file nobody created. The likely result is that the first attempt to save a point's colour, record an open viewer, or remember the selected top-level object hits a missing file or missing tables.

The fix goes in the same spot, right after super.initDatabase: a second GfrWrpSqlCreateDb job that targets strPathAbsTargetFolder plus File.separator plus the file-name constant GfrPrpNamingBasDspUsr.STR_NAME_FILE_DB_SPACEPROJECT. I'm using the constant rather than typing the name so the writer and the wrappers can't drift apart. The sqlite name appears literally only in a comment and in the test.

For the schema, I want a database object listing exactly the tables the display wrappers read and write in that file:
- last space project and existing viewers
- the singleton states: selected top-level object, global man, global sel
- the multiple toggle states for checkboxes and radio buttons
- the WorldWind render tables: image, point, pushpin, line, line-wise, segment, dim-two
- the three linear time-series animation tables

GfrDtbSpcDspProjectAbs is the natural base. A GfrDtbSpcDspProjectEcl class also exists, but as far as I can tell it carries the per-kind default display tables, which is a different concern. I'd rather not reuse it or change what it contains without checking every caller. A private static final nested subclass keeps the table list local to the writer that owns the file and adds no new public type. It also mirrors how the data database is passed as an instance to doJob. Its name, "shared", matches how the wrappers refer to it.

The first edge case is ordering. The display database is created after the data database, so a failure in the data step still stops everything before any display file appears. I still need to check what doJob does when the target file already exists, for example when a project is rewritten in the same folder. Second, the table set must be complete. If one render table the wrappers use is left out, a whole object kind silently fails later rather than at creation. So I'll cross-check the list against the wrapper classes under wrpbasprsdsp, especially the animation and toggle tables. Third, strPathAbsTargetFolder must be the same folder that _s_getPathAbsoluteDbShared resolves to once the project is open. That depends on how the workspace and last-project wrappers are set up, so the test has to go through the real opening sequence.

Beyond this class, the test side needs a helper that builds a temporary workspace, opens one project made by this writer, and fills the per-kind default display rows. The test class then exercises objects of every kind. Any other writer that creates projects probably needs the same display database, which is worth checking afterwards.

The tests should pin down three things. First, after opening a fresh project, "displayValueObjectsSpaceProject.sqlite" exists as a file inside the project folder, and its absolute path equals GfrWrpBasPrsDspPrjAbs._s_getPathAbsoluteDbShared(). Second, the display wrappers work against it, for example storing a point object's render settings in GfrBasTblDspRndWwdEarthShpDimOnePointObject and reading them back, and recording the selected top-level object and the last space project. Third, renaming and removing objects through the data models keeps the display rows consistent, which only works if every needed table was created up front.